The activities talk to their presenters through bare integer event ids: 111 for sending an SMS code, 112 for verifying it, and the same pattern on the login, coupon, address, comment, order and profile screens. Nothing tells a reader which id means what, and one screen's requests and handlers can drift apart or collide with another's without anyone noticing. The ids should have readable, shared names so every screen refers to the same operation the same way.

Right now the bind-phone screen calls mPresenter.request(111, mPhone) for the code and mPresenter.request(112, password) for the bind. Its response switch matches 111 and 112 after calling hideDialog() for every event. LoginActivity also uses 111 for the SMS code, and the other screens use 105 through 116. Because the numbers only mean something by convention, sending and handling are tied together by magic constants repeated across files. I'll give these ids named constants in a shared EId holder in the emvp event package and switch the call sites over: SEND_SMS, VERIFY_SMS, SMS_LOGIN, EXCHANGE_COUPON, USER_SAVE_ADDRESS, COMMENT, EXPRESS_WAYBILL, USER_PROFILE_AVATAR and USER_SAVE_INFO. An enum is the obvious alternative, but the ids pass as ints through EtpEvent and presenter.request, and Java switch labels must be compile-time constants. So static final ints keep the existing API and let the switch statements compile unchanged. Ids like 5 and 6 in LoginActivity can stay for now.

The values must stay exactly the same: SEND_SMS must equal 111, VERIFY_SMS 112, and so on. The presenters and models probably still dispatch on the literals, so those need a look, and they should use the same names too. A quick check that each constant keeps its old numeric value, plus a compile of the switches to catch duplicate labels, is enough. Behaviour, including the unconditional hideDialog(), stays as it is.